Several Robolectric screen tests each carry their own identical private copy of a recursive helper. It collects the visible text on a screen so tests can assert what the user sees. The copies can drift apart, and every new screen test has to paste the helper again. The tests should share one definition and keep their current assertions unchanged.

The helper in MyTopicFragmentActivityTest returns an empty string for any view that is not VISIBLE. For a TextView it returns the text followed by ";". For a ViewGroup it concatenates what each child returns. CollectTopicActivityTest, HotTopicFragmentTest, RankFragmentActivityTest, CommunityBlockActivityTest, SpecialTopicActivityTest and EcoMyCashBackActivityTest hold the same body, character for character. The testsupport package already has a Screens class, which is the natural home for a public static shownTexts. Each test then gets it through a static import. A base test class is not a good fit, because the tests sit in different packages and some may already extend something else.

Once the local method is gone, the imports must be pruned file by file. This file no longer needs View, ViewGroup or TextView. Other tests except CollectTopicActivityTest still keep View, or TextView in HotTopicFragmentTest, where the test body uses them directly. The shared version has to keep the ";" separator and the visibility check exactly as they are, because assertions such as contains("最热;") depend on it. The existing tests passing unchanged is the check I rely on.